The P2P state machine behaves erratically after connection handling. Delayed watchdog and group-lost timers are left queued once they no longer apply. A stale timeout can then fire and tear down or restart a P2P session that is healthy. The connected state also runs its own handling for messages its parent has already consumed. Stale timers should be dropped, and each message should be handled only once.

In the connecting state, EVENT_BLADE_CONNECTION_INFO arrives while an EVENT_GET_CONNECTION_INFO_WATCHDOG may still be queued. Nothing removes that watchdog, so it can fire after the connection info has been processed. The group-owner state schedules EVENT_P2P_GROUP_LOST 5000 ms out whenever isGroupUp() is false. If a later check finds the group up, the pending message stays queued and still restarts things. It also survives exit(), so it can be delivered in whatever state comes next. I'll remove the watchdog on connection info, cancel EVENT_P2P_GROUP_LOST once the group is seen up, and also cancel it in exit() before removeGroup. That is simpler than adding guards in every handler that later receives a stale message.

In the child state, processMessage calls super.processMessage(msg) and ignores its result. A message the parent handles then falls into the child's switch, including EVENT_BLADE_HEARTBEAT. I'll return true when the parent reports it handled the message. The parent's handled set still needs a look, because any message it claims, such as heartbeat, will now never reach the child's case. Tests should check that a connection-info message cancels the watchdog. They should check that group-lost does not fire after the group comes back up or after leaving the state. They should also check that a parent-handled message is processed only once.